In NewImageLoaderTask, a path that is null, or whose load throws, publishes no progress. The running `pos` counter then falls out of step, and later bitmaps get matched to the wrong image slots. Every path should publish exactly one value, even when it fails.

The loop in doInBackground calls publishProgress with the result of ImageUtil.getInstance().newgetImage for each non-null path. The field `pos` advances once per published value, null bitmaps included. Its comment says that a null path, or one that throws, publishes nothing. So when the catch runs, or the else branch just logs params[i], no progress is published. Every later publish then lands one position early, and the update handler probably puts bitmaps into the wrong views. The simplest fix is to publish a null bitmap in both failure branches. Then each index produces exactly one value, and `pos` stays aligned with i.

I'd rather not pass the index through the progress values. That would change the AsyncTask's generic signature, and the counter comment already describes a one-value-per-publish contract. The cast to Bitmap is needed because publishProgress is varargs, so a bare null would be taken as the array itself. The field comment needs updating to say that failures publish a null bitmap. The progress handler still needs a check that it copes with null. A test should mix a null path and a throwing path among valid ones, and assert that each bitmap reaches its own position.